The upload task that adds a new airline luggage tag image carries some leftover clutter. The endpoint URL is declared empty and then assigned. The HTTP response starts as null and is then assigned. The result handler receives the server's reply under the misleading name file_url and then copies it into a second local. This makes the code harder to read and easier to misuse. Please clean it up so the value's name says what it is. Behavior stays the same: same request, same status check, same dialogs, same image URL handling.

In doInBackground, the url string is declared as empty and then immediately set to the addairlinetag endpoint. The HttpResponse is declared null and then assigned from httpclient.execute. Neither intermediate value is ever read, so I can declare each one at its assignment. In onPostExecute, the parameter is called file_url, probably a leftover from a download template. It is really the response body returned from doInBackground, and it gets copied into a final local, response_str, only so the anonymous Runnable can capture it.

I'll rename the parameter to response and drop the copy. The Runnable still needs to capture the value, and inside it response becomes the HttpResponse name's successor only as a String parameter. The parameter is never reassigned, so it is effectively final. Java 8 and later accept that capture. If the project builds with an older source level, I would mark the parameter final instead, and I need to check which level it uses. The new name must also replace the four uses: the JSONObject parse for the status check, the Log.i call, the inner resobj parse that reads img_url, and the catch branch that shows the raw reply in an alert. The local HttpResponse inside doInBackground is also called response, but it lives in a different method, so the two don't clash.

Nothing here changes runtime behavior, so a test only needs to pin existing outcomes. A reply with status 1 should set tag_image from img_url. A non-1 status should show msg in the alert. A body that isn't JSON should show the raw text in the alert. Similar tidying goes along with this in ActivateFlightActivity and BaseActivity.